The order status lifecycle code no longer compiles. The error-reporter field it reads from the order repository has been renamed to `a_3` in the shared types. The same rename has already been made at the places where that field is assigned. Both the periodic status-polling subscription and the pending-order refresh need to read the new field again, so that errors keep reaching the ErrorReporter and the build succeeds.

In LifecycleDispatcher there are two places that build a TaggedDispatcher with tag 23 and pass it the repository's error reporter, cast to ErrorReporter. The first is the status-update stream: it polls every 5 minutes, uses flatMapSingle and distinctUntilChanged, and runs on io. The second is the pending-order refresh that goes through orderCache. Both read `errorReporter` from the repository. The ViewModelFactory now assigns reporters through a field named `a_3` on the holder objects it builds, and it no longer sets the old `reporter` names. So the old reads probably don't resolve anymore. The name `a_3` is unclear, but it is what the shared types now expose, and I should match it rather than add a new accessor.

The fix only swaps the field name at these two reads. The casts, the tag 23, the scheduling, and the order of disposing the old subscription before storing the new one all stay as they are. I still need to check that the order repository's class really declares `a_3` with a type that fits the ErrorReporter cast. I also want to search the rest of the project for leftover `errorReporter` reads on that class. A test could push an error through the status stream and through the refresh path, and check that the reporter instance set through `a_3` receives it each time.